The live module runs its own in-process event bus next to the shared one in the common mid-kit library. Posts and observers need to use the shared bus, so events such as the account name change reach their listeners and there is only one bus to maintain.

Right now `UserNameChangeReceiver` handles the account broadcast and checks that an `AccountResult` exists with result code 30001001. It then posts a `LiveEventKeys.NameChange` (old name, new account name) under `LiveEventKeys.MODIFY_NAME` through `LiveEventBus`. That bus is probably the live module's own class in the same package, since nothing imports it. `LiveApplication` observes "modify_name" forever, and I am moving that observer, along with pay_state, clear_db, task_receive and the others, over to `com.heytap.mid_kit.common.LiveDataBus`. An event posted on one bus never reaches an observer on the other. So the receiver has to switch in the same step, or name changes stop arriving without any error.

I am keeping this a plain call-site swap: same key, same payload, same result-code guard. Replacing the bus's internals would touch every caller's behaviour. `MODIFY_NAME` probably resolves to "modify_name", but I still need to confirm it. I should also check whether any caller of `LiveEventBus` remains before deleting that class. A test should pin down two things. A broadcast with code 30001001 delivers the `NameChange` to the application observer. Any other code, or a null result, posts nothing.